The one-shot logging flag for the HUD render hook in AbdiksModClient is named as if it tracked a HUD registry. It actually guards the "HUD render hook firing" message. Rename it so it matches what it controls and future readers aren't misled.

Today a private static boolean, hudRegistryLogged, starts false. It gates a single System.out.println of "[AbdiksMod] HUD render hook firing". The first time the render path runs, the message prints and the flag flips to true, so later frames stay quiet. Both the Javadoc above the field and the comment at the check describe a HUD render hook marker, not a registry. The name is the odd one out and suggests some registration step is being tracked. I'm renaming it to hudHookLogged, which lines up with the log text, the comments, and the layoutKeyWasDown naming nearby.

This is purely a rename. The field is private, so only its declaration, the guard, and the assignment inside that block need to change. I'll confirm the file has no other references. Behaviour stays identical: the marker still prints once per session. There is no logic to test beyond a successful compile.